The logging and application-access APIs are being restructured: logger creation no longer belongs on the logger type, and the application singleton's accessor is renamed. This helper and its sibling classes still use the old calls and need to follow, so the app builds and behaves the same.

Right now this helper gets its static logger from LLog.getLogger, keyed on SurveyController.class. Its private getDevice builds a DeviceController from UYBApplication.getInstance() and returns getNewestDevice(). Both calls depend on APIs that are changing across the project. Logger creation moves to a concrete implementation class in the log package, with LLog remaining the declared type under the loggers package. The application singleton's accessor gets a shorter name. So this is a mechanical migration. I keep the field type as LLog so callers still program against the interface, and I switch only the factory call. I add explicit imports for both the interface and the implementation, because this file probably relied on LLog resolving without a loggers-package import.

Behaviour should not change. The logger keeps the same class key, and getDevice still asks the same controller for the newest device; only the way the context is obtained differs. The same edit is needed wherever the old factory or accessor appears: StoreSelector, BitmapCache, GradientHelper, several activities and controllers, and probably others, which I still need to find. Any leftover caller breaks the build. The main check is that the project compiles. A simple test should confirm that getDevice still returns the newest device once the application instance is initialised.